Our Robolectric UI tests press buttons by calling performClick directly on views. That fires listeners even when a real user could not reach the control: views that are hidden, covered, off-screen, collapsed inside an unswiped row, or not laid out. Tests can therefore pass while the screen is broken. I want the profile tests, like the other screen tests, to press controls only the way a user could, and to fail when a control cannot actually be reached.

In ProfileTest, clicks now go straight through performClick on the user-info row, on the buttons that clickId looks up by id, on a dialog's okTv, on the confirm button of the pay-password screen, and on each digit key in keys. None of these checks whether the view is shown, laid out, or on screen. A click on a button that is still GONE, or one that a dialog covers, would pass without a sign of trouble. The shared test base probably gets helpers for this: tap, which proves the view can be reached and then clicks it, and reach, which only proves it can be reached. The other screen tests switch to these as well, and swipeOpen is used where an action sits behind a swipe.

Where nothing special happens between checking and clicking, I use tap, as for userInfoLlt and ok. In the helpers that look a view up by id, I call reach and then keep the performClick. That keeps their structure and also guards the number keys and the dialog's okTv. Something must look up and click the exact view that the user would press. The pay screen is a good edge case. The test already asserts that ok is GONE until six digits go in, so tap(ok) should only succeed once the assert has shown it VISIBLE.

The base-class helpers need checking. reach has to throw with a clear message when the view is not visible, has no size, or is hidden, and it should probably lay out or scroll the parent when needed. The existing profile flows, including the pay-password toast and the result hand-back, should still pass after this.